The app list in MainActivity is filled from the background scan that loadApk runs. Apps are added to the list the adapter reads while the UI thread may already be using it, and that is a race. The adapter's list should change only on the UI thread. It should go from empty to the complete, sorted list in one step, and only then should the adapter be told.

Today loadApk runs its package scan off the UI thread. For each package it builds an Apk and calls apkList.add directly, sorts apkList by appName, and then, inside uiThread, calls notifyDataSetChanged and hides the progress bar. apkList is the same ArrayList the adapter holds. So while the scan runs, the adapter's backing list is growing and being sorted on a background thread, and the adapter has not been told. Any layout pass or scroll that reads the list in that window works from changing data. The fix is to build and sort into a local list, apps, during the scan. Then apkList.addAll(apps) happens inside the existing uiThread block, right before the notify. A synchronized list is another option, but it would still leave the adapter seeing data it was never notified of, so I am not using it. The class comment on apkList needs updating to match.

The test must show that nothing reaches the shared list before the UI-thread step. The install helper takes a CharSequence label, so I can pass a label whose toString blocks on a CountDownLatch when it is called off a looper thread. That holds the scan mid-way. I release the latch after setup, and then poll until the main looper has queued work, bounded at 500 sleeps. Before that work runs, the adapter's apkList size must still be 0. After waitForList it must be 2.